The user-provisioning class has collected a lot of dead weight. There are locals that are assigned and never read, temporaries that only pass a value straight along, `toString()` calls on values that are probably already strings, and a boxed `Boolean` used as a plain flag. This makes the HTTP, JSON and property-loading paths harder to read and review than they should be. Please tidy the class so each method says only what it does. Observable behaviour must stay the same: the same requests, the same parsing, the same results and the same failure points for real inputs.

Reading through the class, many lines do no work. In the main flow, `createdcode` is set to 0 and never used. `propFileName` only copies `propfile` before being handed to `new File(...)`. `updateuserworkspacedata` declares `offset`, `more`, `total` and `totalreturned` as if it paged, but it sends one request, reads and discards the body, and returns "". In `authenticatewithOctane`, `url2` just renames `TOKEN_REQUEST_URL`, and `auth` is a boxed `Boolean` even though it is only a true/false result. One lookup loop stores `json2.get("id").toString()` into `thewksp` and then copies it into `result`. Another reads `workspace_roles` into `ID` and never uses it.

The repeated pattern I want to clean up is `new JSONObject(respStr.toString())` in each paging loop, plus `userList.get(i).toString()` in the email check. Both only make sense if the value is not already a String. Before I drop the calls I need to confirm the declared types. If `respStr` is a `String` built by concatenation in the read loop, passing it directly hits the same `JSONObject(String)` constructor. If it turned out to be a `StringBuilder`, removing `toString()` would silently pick the bean constructor `JSONObject(Object)` and produce an empty-ish object, so that check decides whether this part of the cleanup is allowed. Likewise `userList` is probably a `List<String>`. If it is, `get(i)` already returns the string and the `split(delimiter)` that follows is unchanged.

I'm choosing plain deletion and inlining over broader restructuring. The paging loops are clearly copies of one another and could share a helper, but that moves logic around and widens review. Here I only want each method to carry no dead state. Changing `Boolean` to `boolean` is safe because `auth` starts at `false` and is never null, and the method already returns a primitive `boolean`, so unboxing at the return goes away rather than changing meaning. Inlining `TOKEN_REQUEST_URL` and `propfile` is a straight substitution. The early `new FileInputStream(propfile).close()` still fails first when the file is missing.

One edge case needs honesty. The unused `ID` line did real work as a side effect: `json2.get("workspace_roles")` throws when the key is absent. Dropping it means an item without `workspace_roles` no longer aborts that loop through the surrounding catch. For real Octane responses the field is probably always present, since the query presumably asks for it, but this is the one spot where behaviour could differ on malformed data. I'll look at the field list in that request before committing. The `thewksp` inlining, by contrast, keeps the exact same `get("id")` call and exception behaviour.

Nothing outside this class should need to change. All the touched members are private statics or locals, and no signatures change. The reference comparison `TheUserID == ""` and its comment are unrelated to this tidy-up, so I'm leaving them alone rather than mixing a behavioural fix into a cleanup.

For tests, the useful checks are behavioural. Feeding a canned JSON page with `total_count` and `data` through the parsing loops should give the same ids and counts as before. The email match should still take field index 4 of a delimited `userList` entry. Authentication should still return true only on a 200 response and false otherwise, including when an exception is thrown. A missing properties file should still fail at the early open. If practical, one test with a `data` item lacking `workspace_roles` would record the intended new outcome explicitly instead of leaving it implicit.